The start page fragment no longer builds against the shared list infrastructure. The widget list, its view model, the widgets controller and the base toolbar fragment now use a delegate-based adapter and a common item model, but this screen still uses the older adapter, item type and accessors. The start page should work exactly as before on the new infrastructure. It should keep reusing the activity-scoped adapter and decorations, put the header and optional spacer first, and animate updates through a diff of the old and new items.

Today this fragment creates a `WidgetListAdapter` and treats its contents as `ListItem`. It reads `forceAction`, `adapter`, `widgetState`, `decorations` and `actions` from `WidgetListViewModel` as Kotlin properties. It calls `widgetsController?.setListener(this)` and checks `isOnCurrentDestination` as a property. In `loadData` it takes `adapter2.items` as the old list and uses the result of `controller.buildItems(actions)` as the new list. It inserts the header and spacer, then calls `setItems(newItems, animate = false)` and dispatches a DiffUtil result built by `GroupsDiffCallback`. None of these names match the shared code any more.

The cause is the move of the shared pieces to a delegate model. The spacer delegate and `DividerDecoration` now work on `BaseItemModel`, and the divider looks up the adapter as a `ListDelegationAdapter`. So the fragment has to hold an `ItemsAdapter` and type its lists, including both lists in `GroupsDiffCallback`, as `BaseItemModel`. `BaseToolbarFragment` now exposes `isOnCurrentDestination()` as a function, so `refreshPage` has to call it. The view model now seems to expose getter functions (`getForceAction()`, `getAdapter()`, `getWidgetState()`, `getDecorations()`, `getActions()`), and the controller a `listener` property. I'll follow those shapes rather than add Kotlin-property shims to the view model. Shims would keep two spellings of the same state alive, and this screen is the consumer that has to adapt.

Two type details matter in `loadData`. First, `ListDelegationAdapter.items` is probably nullable. On the first load of a fresh adapter there is no list yet, so the old list becomes `items.orEmpty()`. DiffUtil then sees an empty old list and reports everything as inserted, instead of the code failing on null. Second, `buildItems` probably returns a read-only `List`. The header is inserted at index 0, and the spacer at index 1 when there are actions, so I copy the result with `toMutableList()` before inserting. The `setItems` flag is now called `shouldRefresh`. I pass `false` so the adapter does not notify on its own and the DiffUtil dispatch stays the only source of change notifications, as the comment says.

Ordering still matters. The old items must be read before `setItems`, because the diff compares the previous list with the new one. `orEmpty()` returns the existing list reference, and `setItems` receives the fresh mutable copy. So the old list stays intact unless the adapter mutates it in place, which I should confirm in `ItemsAdapter`. The activity-scoped reuse is unchanged in intent. If the view model already holds an adapter, the fragment takes it; otherwise it stores its own. `addDelegate(CommonTypeAdapterFactories())` then registers the spacer delegate. On a recreated view that call runs again on the reused adapter, so it is worth checking whether `addDelegate` tolerates a repeat or appends a duplicate that the earlier delegate shadows.

Beyond this file, the view model, the controller, `ItemsAdapter` and `BaseToolbarFragment` have to be in place with these signatures. The spacer delegate and the divider decoration are part of the same move. `DividerDecoration` and `JalvaVexDecoration` are added only when the view model holds no decorations, and they should still be added in the same order so the card decoration draws before the divider.

A test should cover the first load with an adapter that has no items yet: the diff should dispatch insertions and nothing should throw. With two actions, the list should be header, spacer, then the controller's items. With no actions, the header should come first and there should be no spacer. A second load should produce change notifications only for items whose widget key differs. Recreating the fragment's view should reuse the same adapter instance from the view model.